The progress photo fragment still reaches the list adapter's load-more and network-retry callbacks through unclear names: c_2, c_2.j_2 and c_2.h_2. Other screens are moving to the readable adapter API: BaseQuickAdapter, RequestLoadMoreListener and OnNetRetryListener. This fragment should use those names too. Then the code is consistent and easy to read, and it keeps compiling against the library. Paging and retry behaviour must not change.

This fragment imports c_2 from the adapter base package. It wires paging with adapter.setOnLoadMoreListener(new c_2.j_2()) and wires the empty-list error view with adapter.setErrorMsg(..., new c_2.h_2()). Those names say nothing about what they are. The sibling screens for the photo list, patrol records and PDF drawings are switching to BaseQuickAdapter.OnNetRetryListener at the same call sites, and the photo list also to BaseQuickAdapter.RequestLoadMoreListener, so c_2 is probably going away or being renamed project-wide. If this file is left behind, it will likely stop compiling or stay inconsistent. The fix is a straight rename. I swap the import for BaseQuickAdapter and rename the two anonymous listener types. The onLoadMoreRequested and onNetRetry bodies stay untouched.

I considered leaving c_2 imported under an alias-like wrapper. That would only keep the unclear name alive, so a direct rename is cleaner. I still need to check whether other code in this fragment uses c_2, for example an item-click listener with a c_2 parameter, because any such use would break once the import changes. Nothing about behaviour changes: setAutoLoadMoreSize(2), the background colour swaps and the retry logic stay as they are. A test should confirm that the module compiles, that scrolling still triggers load-more with loadingMore set, and that tapping retry on an empty list restores the white background and re-requests data.